GameCanvas defines the same state codes twice under different names. The values 200, 206 and 214 each have one public or package-level name and one private name, and one of the private names, STATE_SELECTED, says less than it should about what the state does. Different parts of the class use different names for the same state, so anyone searching for where a state is entered or handled gets only part of the answer. The goal is one name per state value, used everywhere in the class, with no change to game behaviour.

Near the pause-menu constant, GameCanvas declares MAIN_MENU = 200, MOVECARD = 206 and ACTION_REPLAY = 214. Much further down it declares private STATE_IDLE = 200, STATE_SELECTED = 206 and STATE_REPLAY = 214. The first state-dispatch switch uses the first set: it switches on MAIN_MENU, MOVECARD and ACTION_REPLAY and assigns MOVECARD in the replay step. The later per-mode handlers use STATE_SELECTED for both the case label and the transitions into it. Value 206 therefore has two names, and a search for either one finds only some of the places that enter or handle that state.

I want a single name for each value. The private STATE_* group is the better base because it already sits next to STATE_TRY_PAIR and follows one naming pattern. I am renaming STATE_SELECTED to STATE_CARD_ACTION. In the first switch, 206 runs whatever actionType says once actionReady is set. The replay step enters 206 after setCursorAction(7) or setCursorAction(6). The later handlers enter it after setCursorAction(5), 8 or 9. "Selected" fits only some of those paths. "Card action" covers all of them. I considered keeping MOVECARD as the single name, but it is just as narrow.

After that I delete MAIN_MENU, MOVECARD and ACTION_REPLAY. I point their case labels and assignments at STATE_IDLE, STATE_CARD_ACTION and STATE_REPLAY, and replace every STATE_SELECTED with STATE_CARD_ACTION. Every value stays the same, so the generated switch code is identical. The first switch uses these constants as case labels before the private declarations appear in the file. That is fine in Java because static final fields with constant initialisers can be used anywhere in the class as compile-time constants.

MAIN_MENU and MOVECARD are public and ACTION_REPLAY is package-private. Removing them is only safe if nothing outside the class refers to them, so I still need to search the project for GameCanvas.MAIN_MENU, MOVECARD and ACTION_REPLAY. The change touches only this file, so I expect no outside uses, but a compile will confirm it.

I am leaving some things alone on purpose. Many places still write raw numbers: `state = 214` in the idle branch, 204, 205, and the STATE_DEALING declaration. Converting all of those would turn a focused deduplication into a broad rewrite, so I fold in no literals and only replace the duplicate names. I also need to make sure each switch still has exactly one case per value. Two labels with different names but the same value would fail to compile, and the compiler will catch that.

No new behaviour needs a test. The check is that the class compiles and plays exactly as before. Going from idle into replay, a replay step that reaches action 11 or 8 and moves to the card-action state, and the normal tableau, stock and waste selections that set that state should all behave the same. If there is a replay or recorded-input test, running it before and after should produce the same sequence of state values, with 200, 206 and 214 at the same points.